The calculator fragment no longer fits the shared library. Its screen-size and multi-window checks and its overrides for the close and clear hooks use names the library no longer offers, so it does not build. It should build again and behave as before. Closing returns a CalculatorActivity to its first page. Clearing marks the clear tip as shown. The scientific layout appears only on large, landscape screens outside multi-window.

The fragment reads `ScreenSize.Current.isLarge()` from a standalone `libs.common.utils.ScreenSize` and calls `DeviceUtils.Windows.isInMultiWindow`. `DeviceUtils` now nests a `ScreenSize` class with `isLargeScreen()` and keeps `isLandscape` and `isInMultiWindow` under `Screen`. So I import `DeviceUtils.ScreenSize` and move the layout condition onto those calls. Other fragments make the same move to `DeviceUtils.ScreenSize.isLargeScreen()`, and this keeps the app consistent. `isInMultiWindow` already returns false below Nougat, so older devices still reach the scientific layout when the other conditions hold. I keep the AND chain as it is: the scientific preference, a large screen, landscape, and not multi-window.

The overrides `onHomeRequested` and `clearAll` carry `@Override`, so if the base class renamed those hooks the build breaks here. I rename them to `onClose` and `onCleared` and keep the super calls, but I still need to check `CalculatorFragment` for the exact signatures and that they fire at the same moments. Otherwise the clear tip would silently stop being marked. Any other subclasses or callers of the old names need the same look.

A test should cover several points:
- the layout decision for each combination of preference, size, orientation and multi-window;
- that `onClose` calls `showFirstPage` inside a CalculatorActivity and defers to super elsewhere;
- that `onCleared` marks `CALCULATOR_CLEAR` as shown.